The saved places screen is hard to read and maintain because it reaches the fragment manager, RecyclerView, SwipeRefreshLayout, the event bus, its subscriber annotation and the injected providers through short, unclear names such as b_(), a(), b(), d(), om, aqz, obn, Callback3 and Provider2. Nobody can tell from the code what a call does without tracing it. Neighbouring activities are being moved to the standard library names. This activity should read the same way, using the usual names for these APIs, while the refresh, map toggle, menu and event handling keep working exactly as they do now.

Right now the activity implements an interface called aqz, and its refresh entry point is a method named d(). onResume calls d() on the first resume and fetchSavedPlaces(true) on later ones. The swipe layout is wired by assigning the activity to a field c and calling a(true, 0, headerOffset). The list gets its layout manager through a(...), and its scroll listener through a(...) and b(...). Fragments come from b_(), typed as om, and transactions are chained as a().b(...).a() or a().a(fragment).a(). The event bus field is a Callback3, the subscriber method is tagged @obn, and the task and account providers are Provider2. None of this says what it means, and comments such as "its a() is not positive" only repeat the opacity.

The need is readability and consistency, not a bug. The other activities in this package are already moving to getSupportFragmentManager(), findFragmentById, javax.inject.Provider and the otto Bus. Leaving this one on the short names would keep two vocabularies for the same calls. I could add comments next to each odd call, or wrap them in helpers with good names. But the real API names already exist and the sibling files use them, so I will use those names directly. That way there is nothing extra to keep in step.

I am matching each call to its standard counterpart. The activity implements SwipeRefreshLayout.OnRefreshListener, and d() becomes onRefresh(), which keeps its @Override. The field assignment becomes setOnRefreshListener(this), and a(true, 0, headerOffset) becomes setProgressViewOffset. The refresh layout's a(boolean) becomes setRefreshing, both in onRefresh and in onPause. On the list, the calls become setLayoutManager, addOnScrollListener and removeOnScrollListener. For fragments, b_() becomes getSupportFragmentManager() typed as FragmentManager, and the lookup becomes findFragmentById. The show path becomes beginTransaction().replace(...).commit(), and the hide path becomes beginTransaction().remove(...).commit(). The adapter's a() becomes getItemCount(). Callback3, @obn and Provider2 become Bus, @Subscribe and Provider. I also want to update the comments in onResume and updateMenuItem so they name onRefresh() and getItemCount().

A few things need care. onUserContextUpdatedEvent must carry otto's @Subscribe, or the bus will stop delivering FlagValue events and the list will never reload after a context update. onRefresh must keep the public void signature the listener interface expects. Provider is raw here, so wherever get() is read, the existing casts still need to hold. SwipeRefreshLayout is still imported from androidx while fragments come from android.support.v4. That mix needs a look to confirm the listener type and the layout class agree. I also have to check that ToolbarActivity exposes getSupportFragmentManager(), and that whatever injects eventBus, accountProvider and savedPlacesTaskProvider supplies the new field types.

Beyond this file, the same replacements are already happening in the restaurants list, constellations lists and browse category activities. The injection setup for these fields probably needs matching updates too.

Tests should pin down the behaviour through the rename. The first onResume should set the layout refreshing and send the update intent, and a later resume should fetch with true. onPause should unregister from the bus, remove the scroll listener and stop the refresh indicator. Posting a FlagValue on the bus should trigger fetchSavedPlaces(false). Toggling the map should add a PoiMapFragment to the map container and set the refresh layout to 8, and toggling again should remove the fragment and restore visibility 0. The map menu item should stay hidden while the adapter is null or reports zero items.